Our Robolectric test classes open with Javadoc that points at numbered "Jobs" (1, 2, 11, 12, 3-6, 7-10). Nobody reading the code knows what those numbers mean. The summaries should say only what each class covers. The WeChat cancel test also checks a bare -2, which should read as the SDK's named user-cancel code.

Right now StartJobsTest's class comment says "Jobs 1, 2, 11, 12 and MainActivity's tabs". LoginJobsTest and MineJobsTest open the same way with "Jobs 3-6" and "Jobs 7-10". Those numbers come from a list that isn't in the code, so they mean nothing to someone reading the tests. I'm dropping the numbers and keeping the plain description in each file. In StartJobsTest I'm also naming the second tab host, MainPageFragment's bottom bar, next to MainActivity's tabs. The class names still contain "Jobs", but renaming them would touch more files, so I'm leaving that alone.

The WXEntryActivity test sets resp.errCode = -2 before calling onResp and asserting isFinishing. The literal hides what's being tested. BaseResp.ErrCode.ERR_USER_CANCEL from the WeChat open SDK says it directly. It should be the same value as the -2 used now, so what the test checks stays the same: a cancelled share response makes the activity finish. The only other code change is importing BaseResp.